Large images decode at full resolution in the exhibition screen whenever the width and height ratios against the limit are equal, or when the smaller ratio is only 1. That wastes memory and risks out-of-memory crashes. Any image exceeding the limit should be downsampled by its larger ratio.

Right now decodeScaled reads the bounds, computes widthRatio and heightRatio by integer division against the limit, and picks the larger ratio as inSampleSize only when the other ratio is above 1. The comparisons are strict both ways, so equal ratios fall through and the sample size stays 1. The doc comment even says this: 1920x3200 against 480x800 gives 4 and 4 and decodes at full size. A tall image whose smaller ratio truncates to 1 is also left unscaled, even if its larger ratio is well past 1. The guard checks the wrong ratio.

I'll make each branch test the ratio it actually uses against 1. I'll also make the height branch use >= so that ties pick heightRatio, since either value is correct when they match. Taking the larger ratio on its own, without extra cases, does not always keep the decoded image inside both limits, since the ratios truncate. A test should pin down several cases. 2400x1600 should give 5. 1920x3200 should give 4. An image with ratios like 3 and 1 should give 3. Anything within the limit should stay at 1. I'll update the Javadoc to match.